The JAXB-backed ADN adapters cannot take the generic writer's telemetry (P/Q measurements with name, validity, value and weighting). They also do not expose element numbers. A generator, for example, cannot be given its active and reactive measurements. Without these, the exported ADN file leaves out telemetry that downstream tools rely on.

Right now JaxbGroupe only wraps a Groupe and sets things like the Qmin/Pmin limits. It has no way to attach a Ptm or Qtm element, and it cannot return the group's number. I'll add setPtm and setQtm. Each one builds a Tm from nom, valid, val and ponder and returns this, so calls can be chained. I'll also add getNum, which delegates to groupe.getNum(). The same four-field Tm construction is needed in the conso, VSC, LCC and CSPR adapters, so I'll put it in one package-private JaxbTm.newTm helper rather than copy it into each.

There is one awkward case. The writer passes a diagram number through setNumDiag, but the Groupe model probably has no N-point diagram to store it. I'll make that method a documented no-op that still returns this, instead of inventing a field. A test should marshal a group and check that the Ptm and Qtm attributes come out with the right values, and that getNum matches the delegate.